Two Javadoc comments in AifiSettingsView have a line that runs past the project's line-length limit. One is on onPress, the zone-code list. The other is on getItemLabel, the label-format description. Rewrap them so each line fits the limit while the wording and meaning stay exactly the same.

The onPress comment lists the zone codes: 1 to 5 pad buttons, 6 to 9 menus 0 to 3, and so on up to 20 for a grid cell. The line that ends "16, 18 and 19 buttons 9 to 11, 17 a list row, 20" is longer than the lines around it. The getItemLabel comment has the same problem on its first line, the one ending "depending on which". The cause is only the wrapping: that line was not broken at the same width as the rest. The fix is to move the last word or two onto the next line, which is "row, 20 a grid cell." in one comment and "on which fields are non-empty" in the other.

I am changing whitespace and line breaks only. The text must not change, because the zone numbers document the values onPress works with and have to stay exact. Reflowing the whole paragraphs would make the change bigger without any benefit. No code changes, so no behaviour changes. The only thing to check is that a line-length or style check, if the project has one, passes.